The rotation step in the notice view that advances to the next charm item is hard to read. Every access to the view's fields and methods goes through an explicit cast to the same class, even though the local variable always holds the view itself. This clutters the index wrap-around, icon refresh, title update and rescheduling logic, and makes later changes to that logic riskier. I'd like the step rewritten to read plainly, with no change in behaviour: same item order, same wrap-around, same stop when paused.

The step runs inside an inner class of NoticeView. It assigns `NoticeView.this` to a local `view`, then reads `items`, `index`, `titleView`, `handler` and `paused` through `((NoticeView) view)`, and calls `updatePrimaryIcon`, `updateSecondaryIcon`, `updateTertiaryIcon` and `getCurrentItem` the same way. The only value `view` ever gets here is the enclosing NoticeView, so each cast is noise. The likely cause is that `view` is declared with a wider type, which forces the cast at every use.

I'll drop the casts and use `view.items`, `view.index` and so on directly. For that to compile, `view` must be declared as NoticeView. I still need to check where it is declared and change the type there if it is wider. I could instead use the outer fields without qualification, or write `NoticeView.this` at each use. But keeping the local and only tightening its type keeps the rewrite small and close to how the code reads today. The interleaved `ReadTracker.readCount` assignments that update `tick` and `i` have an unclear purpose. I leave them exactly as they are, since this cleanup should not alter them.

The logic has to stay exactly the same. With a non-null, non-empty `items`, an `index >= items.size() - 1` resets to 0, and that also catches an index left past the end after the list shrinks. Otherwise the index increments. After the three icon updates, the title is set from `getCurrentItem().charmName` when both the item and `titleView` are non-null. The next message is only considered when `handler` is non-null and `paused` is false. A null or empty list still skips everything. I should also check whether other code in the class casts this same local and needs the same treatment.

A test should pin down the behaviour around the refactor. With three items, repeated steps should give the index sequence 0, 1, 2, 0. An index set beyond the end of a shorter list should reset to 0. The title text should follow the current item. When `paused` is true, no further message should be sent.